The conversation reply notification model cannot resolve the push payload key names it reads. Those keys belong to the general Beacon notification type. Conversation reply pushes need to be parsed again with the same keys as every other Beacon push, so replies still surface as notifications.

The reply notification data class starts with fields such as action and conversationId. Further down, it probably builds itself from the push data map using bare names like KEY_ACTION, KEY_CONVERSATION_ID, KEY_MAILBOX_ID, KEY_TITLE, KEY_BODY, KEY_AGENT_NAME and KEY_AGENT_PHOTO_URL. Those constants live on the BeaconNotification companion, and nothing in this file brings them into scope. The new PushMessageFilter calls BeaconConversationReplyNotification.from(data) once BeaconNotification.isConversation(data) matches, so this file has to resolve those keys.

I could copy the constants into this class, but two copies of the payload keys could drift apart. I could also qualify every use as BeaconNotification.KEY_..., but that is noisier. Importing each companion constant keeps one source of truth and leaves the parsing code unchanged. A test should feed a map with every key to from and check that each field maps to the right entry. It should also pin down what happens when an optional field such as the agent photo URL is missing from the map.